The helper that formats map text (positions, distances, hour counts) has unreadable names, w1_2 with methods k, l, m and i. Every dialog and adapter that uses it is hard to read. Give the class and its methods descriptive names. Behaviour and output must stay exactly as they are.

StandEditDialog calls androidx.recyclerview.widget.w1_2.k(latitude, longitude) to fill gpsValueText. For distanceValueText it calls w1_2.m on standLocation.distanceTo(selfLocation), and when there is no self location it sets null. From the call site, nothing says what k or m produce. The class source explains them: k gives a "%.6f, %.6f" position string in Locale.US. m gives whole metres below 1000 and kilometres above that. l wraps Location.distanceBetween and then calls m. i joins an hour count with its abbreviation. I am renaming in place to formatPosition, formatDistance, formatDistanceBetween and formatHours, and the class becomes MapTextFormatter.

I am keeping the package. Moving the class as well would touch every import at once and mix a relocation into a pure rename. No logic changes, so the null branch and the orange locationChanged handling stay as they are. The {@link #m} reference in the Javadoc has to follow the rename.

Every caller must be updated too: the stand and symbol dialogs, TrackStatsTask, TurnOffAppAfterAdapter, MapObjectAdapter, DogTrackerDialog and InfoWindowLayer. I should search for any remaining references before building. A test should fix the outputs in place: the position string at six decimals, "850 m" below 1 km against "1.3 km" above it, and "3 h".